The database properties pane has two problems. First, pressing keys in the password field that do not change its text, such as Tab, the arrow keys or a modifier, counts as editing the password. The masked placeholder then gets saved over the stored password. Only real typing should do that. Second, after an expired-session exception is recovered while loading, the pane reloads its defaults on top of what was already loaded and then goes on with the old flow. This can leave duplicate or stale entries in the type and host dropdowns. The reload should start clean and finish there.

Right now `passwordModified` is set from a `keyReleased` handler on the `RBPasswordField`. Every key release counts: tabbing into the field, using the arrows, or releasing Shift. Once the flag is true, `process()` stops using `realPassword` and saves whatever is in the field, which is the mask. A field that was only passed through can therefore overwrite the stored password. `keyTyped` fires only for keys that produce a character; I believe Backspace and Delete count as typed keys in AWT too, but that needs checking. Switching the listener to `keyTyped` keeps the rule described in the comments: untouched means keep the stored password, and any edit, even one that empties the field, replaces it. I'll update both comments to say "typed". A paste from the context menu probably still goes unnoticed. A document listener would cover it, but it would also fire when the code sets the mask itself, so I'm keeping the key listener.

In both load paths, the expired-session handler calls `loadDefaults()` and then falls through into the rest of the method, which probably adds items to the combos again. I'll clear the combos first and return right after `loadDefaults()`. Clearing `type` fires its action listener, so I'll detach `listener`, call `removeAllItems()`, and reattach it. `host` gets cleared without any of that.

A test should check that Tab or arrow keys in the field leave `realPassword` as the saved value, that typing replaces it, and that after a session-expiry reload each combo holds only one set of entries.